The action button click handler calls cryptic, unclear methods (P0, a1, S, fab5.a) to dismiss and show the premium dialog and to close the floating action menu. It should use the readable, standard dialog, fragment manager and FAB menu method names, so the code can be understood and maintained.

In ActionButtonClickListener, the premium case dismisses the current dialog through currentDialog.P0(), when that dialog is a PremiumDialog. It then shows a new PremiumDialog with a1(activity.S(), PremiumDialog.TAG). Case 3 closes the menu through binding.fab5.a(true). These names say nothing about what they do. From context, P0 is probably a state-loss-tolerant dismiss, a1 is probably show, S is probably the support fragment manager, and a(true) probably closes the FAB menu with animation. I am renaming each call to dismissAllowingStateLoss(), show(getSupportFragmentManager(), TAG) and close(true).

I pick dismissAllowingStateLoss rather than plain dismiss so the tolerance for state loss stays the same. Only this file changes, and I still need to check that the dialog base class, the activity and the FAB menu type really expose these names. The instanceof guard, setCancelable(true), storing the dialog in dialogManager.currentDialog and the analytics event stay as they are. A test should pin three things: tapping twice leaves only the newest premium dialog showing, the second tap dismisses the first dialog, and case 3 still closes fab5.